The address picker dialog and several layout views still use older call styles: getter-style calls such as getData() on state flows, setText(...) on the address fields, positional or function-style collectors, and old named arguments. Other helpers in the project now expose these as Kotlin properties and extension receivers. The picker should read its current value and fill its fields in the property style, so that it compiles and reads the same way as the other views.

Right now AddressPickerFragment calls getData() on changedAddressFlow in two places. One is the Done click, where the latest edited address goes to onAddressChange before hideSoftKeyboard and dismiss. The other is the watcher, which starts from AppAddress() when there is no value yet and then applies copyIgnoreNull. bindingData fills the four fields from initialAddress through setText. The shared core extension that gave getData is moving to a data property, so the import has to change to io.obvibex.core.extensions.data and both call sites have to read .data. Other views are making the same switch, for example LayoutGeneralView reading viewModel.layoutData.data, so I'm following that pattern rather than keeping a local shim.

For the fields I'm assigning text directly. This only works if the field views expose a settable, nullable text property. They are probably custom input views, since assigning a String? to a plain EditText.text would not compile. I still need to check that type before relying on it.

The behaviour must not change. Null address parts should still clear or leave fields as before, and the empty AppAddress() fallback stays. A test should cover three things: Done passes the most recently posted address, a first edit with no prior value builds from an empty AppAddress, and bindingData fills all four fields from initialAddress.